The use-case layer does not build cleanly against the current Result and LocalizedUseCase types. Call sites use mismatched named arguments for Result.Error and double-wrap result types. The use cases should compile consistently and carry each error's tracking target through.

In AuthenticationUseCase, Result.Error is built with named arguments exception and target, and Result.Success with data. In GetPromotionsUseCase the same constructor is called with error and errorResponse. Both sets of names cannot match one constructor. Elsewhere the fields read back are error and errorType, so probably neither set is right. Rather than guess the parameter names, I pass the throwable and TrackingTarget positionally, which fits whatever the names are. The dependency typed LogOutExecutor probably needs to become SessionLogOutUseCase to match what is actually wired in. I still need to check that against the injection setup.

Across other use cases the second LocalizedUseCase type argument is Result<X>, while run already returns Result<X>. That argument should be the bare X. GetRemoteSettingsUseCase should forward errorType instead of dropping it. A test should pin that an error keeps its tracking target and that loginFailed yields an APP-tagged error.